On the transportation booking screen, a vehicle selection wipes out the trip distance that was already worked out. The distance line in the form can still show a value, yet the confirmation sheet and the saved booking do not carry that distance. A booking should record the same distance the user saw, and the confirmation sheet should show it too.

In TransportationPrivateFragment, the vehicle-selection handler clears totalFare, calculatedDistance and calculatedTime. Zeroing the fare makes sense: the comment says booking stays blocked until the availability response computes a new fare. The distance is different. It comes from the route, not from the vehicle, and probably nothing recomputes it after a vehicle change. So after choosing the van, tv_distance still shows the old distance, but the field behind it is 0. That is probably why the sheet and the stored totalDistance come out empty or zero. The simplest fix is to stop resetting calculatedDistance in that handler. I am leaving the reset of totalFare and calculatedTime alone. Whether calculatedTime has the same flaw still needs a look, but I am not changing it here.

In the test, before tapping book, I take the distance part out of the tv_distance text ("Distance:- …, Duration:- …"). I then assert that the sheet's tv_distance matches it exactly, and that the stored booking's totalDistance does too. Picking vehicle 2 is the case that exposes the old reset. Comparing against the text on screen, rather than a fixed number, keeps the test tied to what the user actually saw.